Code that reads the shared `ClassNameResolver.factory` and assigns it straight into a `KClassFactory` local in Feature2's effect-handler setup needs to keep compiling after that field's declared type changes. Registering track load/save/clear handlers must behave exactly as it does now.

Right now Feature2 builds its effect handler by taking `ClassNameResolver.factory` as a `KClassFactory` and calling `kotlinClass(LoadTrackEffect.class)` to key the `LoadTrackHandler`, which is registered with a `RunSequentially` policy. The assignment has no cast, so it relies on the field being declared as `KClassFactory`. Once the field's declared type is more general, the line no longer compiles. `CapturedLambda` has the same problem where it reads the field as a `TypeFactory`. The fix for that site is also a cast.

I'm adding an explicit `(KClassFactory)` cast at the read instead of changing the local's type. The later code still calls `kotlinClass` on it. The cast only fails at runtime if the stored object isn't a `KClassFactory`, so I still need to check what actually gets assigned to the field. A test should confirm that the handler for `LoadTrackEffect` is still registered and dispatched as before. I should also search for other reads of `ClassNameResolver.factory` that would need the same cast.